In `commit()`, the code that builds the pay-mode list assigns each entry to a throwaway local variable (`item1`, `item2`, `item3`) and only then adds it. This is noisy, and the numbering doesn't match the order of the entries. The sibling checkout screen has the same pattern. Both should read cleanly, and the payment list they send must stay exactly the same.

Right now `commit()` starts `paylist` as a new list. It always adds a `PayMode` for `payMode_radio` with `canPay`. If `isUsedJF` is set, it adds a points entry with `jfMoney` and `useScore`. If `isUsedCoupon` is set, it adds a coupon entry with `couponMoney` and `couponId`. Each entry is first stored in a local that is never used again, and the names are confusing: `item3` is added before `item2` here. I'll construct each entry directly inside `paylist.add`.

I'm deliberately keeping the order and arguments as they are. This screen adds points before the coupon, while the other checkout screen adds the coupon first. Changing that order would be a behavioural change, not a cleanup, so I'll do the same inline cleanup there and leave its order alone. The `payChannel` handling below is untouched. A test should check that the list contents and order are unchanged for each combination of the two flags.